The Properties argument to the data source constructors has an inconsistent name and Javadoc. It is called "attributes" in the OAuth2 client data source and elsewhere "config". In fact it carries the service's security properties. Make the name and its documentation say that, so anyone writing or reading a data source knows what they are getting.

The OAuth2ClientDataSource constructor takes a CFGOAuth2ClientDataSource, the NIDPAuthenticationService, and a Properties object. It passes all three straight to the DataSourceImpl superclass and does nothing else with them. The Properties parameter is named "attributes", and its Javadoc says "attributes to be bound to the object". What callers actually hand over is probably the service's security properties. OAuth2DataSource and ReflectionDataSource have the same problem: one also says "attributes" and the other says "config" / "Transformation input configuration". Each name suggests a different meaning for the same argument.

I'm renaming the parameter to securityProperties and rewording the @param line in each of these constructors. The calls to super change only in the name of the argument they pass. Nothing changes at runtime, and the public signatures only change in the parameter name, so callers don't need to be touched. I could also rename the matching parameter in DataSourceImpl's own constructor if it still uses an old name, but that needs checking first. No new test is needed beyond the existing suite still compiling and passing.